The game-wide flags that stages toggle on load and clear on exit have meaningless names like modifierOne and modifierTwo. Readers of a level cannot tell what a stage turns on or off. The names should say what each flag does, so that level code reads clearly.

RandomDropLevel sets modifierOne and modifierTwo to true while it loads resources, alongside paused, maxShots and maxRounds. It clears both in updateStage before releasing the atlas. Every other stage does the same pair of toggles, and the names give no hint of their effect. From how the game uses them, they mean inactive balls and no minimum speed. I am renaming them on the GameScene boolean declaration to inactiveBalls and noMinimumSpeed. In the same pass I am giving the third flag and some other unclear GameScene fields descriptive names too.

This is a rename only. Values and the order of assignment stay as they are, and paused is still set and cleared here exactly as before. Every reader and writer of the old fields has to move together: the other stages, and probably the GameScene logic that checks them. Otherwise the build breaks. The compiler catches any spot I miss. Behaviour should not change, so I only need to confirm that levels still load and exit with the flags set and reset as before.